The static read and write helpers for state holders sit on the state type itself, so callers like the bug report submit action use it both as a value holder and as a helper namespace. The helpers should live in a separate utilities holder, with submit behaviour unchanged.

Right now the submit action reads the description through MutableState.A0K on the description delegate and marks the report submitted through MutableState.A0T. The same type is also used as an instance elsewhere, for example mutableState.getValue() in the attachment save flow, so one name does two jobs. I plan to move these statics (A0K, A0T, A0J, A0V, A0Z, A0U, A0X) to a plural companion holder, MutableStates. I will not leave forwarding shims on MutableState, because that keeps two paths alive and the clutter stays. In the same pass, the opaque F5W instance call becomes setValue, which probably does the same job and reads more clearly.

Every call site has to move together, or the build breaks. That covers form composables, browser content, avatar preview, idea cards, the hatch screens and suspend lambdas, plus files I still need to check. In this action only the helper owner changes. The order stays the same: log the event, launch the send on the sender's scope, write submitted, request the toast, then call onBack. A null category still sends null as the category text. A test should pin down that the typed description reaches the sender and that submitted is written before the toast and onBack.